The composable screen bodies in ComposeLambdaDispatcher do not react when the host view model's state changes. The code expects a change in player state to recompose the body, but the player UI stays on stale values. Player state should be observed live, the same way screen state already is. The back-press action should also be a clearly named, dedicated type.

In both composable bodies, playerState is built by wrapping host.viewModel.state in a new MutableStateFlow2 and passing that to ComposeStateUtils.stateOf. If viewModel.state is itself a flow, as its use next to screenState suggests, the wrapper probably holds the flow object as its value and never emits anything new. So nothing tells the composer that the view model changed, which breaks the comment's promise that a view model change recomposes the body. A fresh wrapper is also allocated on every execution. The screenState line next to it already uses SnapshotStateKt.collectAsState on a state flow, so the fix is to collect viewState the same way and drop the wrapper. I need to check that viewModel.state has a type collectAsState accepts. The same fix goes in both bodies, because they share the pattern.

The remembered onBackPressed is currently a LambdaDispatcher3 built from viewModel and the tag 27, and it is hard to tell what that does. I am replacing it with a dedicated HostBackAction type, defined elsewhere, that keeps the same arguments and the same remember-and-invalidate-on-changedInstance logic. A test should emit a new value on the view model's state and check that the body recomposes with it. It should also check that pressing back still reaches the view model.